The HttpCallback overrides in OrderProgressConfirmRequest2 name their parameters s, i and s1. Readers cannot tell which argument is the tag, the code or the message. The parameters should get descriptive names that match the other request classes being cleaned up, with no change in behaviour.

OrderProgressConfirmRequest2 implements onHttpError, onResponse and onLoginRequired with meaningless parameter names. None of the bodies read those parameters. onHttpError always calls callback.onError(null). onResponse checks only resp.iRet against "1". onLoginRequired shows the quick login and reports "请登录". The names are still misleading: the comments talk about info and codes, but nothing in the signature points to them. I rename them to tag, code and message for the error and login callbacks, and to tag, status and info for onResponse. That is the same scheme I'm using in ChanceConfirmRequest, CheckUpdateRequest and RankQueryRequest, so the whole codebase reads the same way.

Java parameter names are not part of the override signature, so the rename cannot break callers. I keep the existing comments about null info because they still describe what onError receives. No bodies change, which means a test only needs to confirm the current outcomes still hold. An iRet of "1" should call onSuccess. A network error should call onError(null). A login prompt should call onError("请登录").